The feedback-reply alert task passes its endpoint path to the API helper as a string literal. Other request tasks do the same, so endpoint paths are scattered across the logic classes. They should come from one shared place, so that renaming or checking an endpoint means one edit instead of a hunt through the code.

Right now FeedbackReplyAlertUtil builds its params in doInBackground: it starts from ApiUtil.addRequiredParam and adds encryptId from UserDbUtil.getEcryptUid. Then it calls ApiUtil.getResultOnly with the literal "Feedback/replyAlert". Many sibling tasks repeat this pattern with their own literals. Feedback add and list, the user edit calls, register, sendCode, Menu/getContent and others each hard-code a path. Some literals are even shared, such as Menu/getContent in both MenuContentUtil and BookContentUtil. InformUtil still points at a placeholder. The fix is to route every call through named constants on an ApiUrl class in the api package. I'm doing that across the logic tasks, not just this one, so no literal gets left behind.

For this file I add the ApiUrl import and use its replyAlert constant. The request params and the onPostExecute handling stay the same. The one thing to verify is that the constant's value matches the old "Feedback/replyAlert" path exactly. A test should pin that down, so the request URL the task produces is unchanged.